Callers of AppPreferences use several different names to read and write string values (getPersistedValue, putPersistedValue, getString, putString, getConfigValue). The result is inconsistent and confusing. Give AppPreferences one uniformly named get/put pair for string values and move every caller onto it, so all of them behave the same way.

In this class, isFirstStart reads "OLD_VERSIONCODE" through getPersistedValue and compares it with AppInfo.getVersionName, clearFirstStart writes it back through putPersistedValue, and getSplashImagePath reads "AD_IMAGE_PATH" the same way. Elsewhere, ChatInfoActivity calls getString and putString, and ChatAdapter calls getConfigValue. Some of these probably don't resolve to the methods AppPreferences actually defines, and it is unclear which store each one uses. I'll rename the persisted pair to putValue and getValue and point every caller at them. I prefer this to keeping aliases, because aliases would let callers drift back onto different names. The put method still writes through persistencePrefs. I expect getValue keeps reading the same store, but its body needs a look.

ChatAdapter's nick flag deserves a check: getConfigValue may have read configPrefs or returned another type. AdvertisementLoader and ChatBackGroudActivity also need updating. The null behaviour has to hold. A missing version code makes equals fail, so isFirstStart reports a first start. A null or empty splash path still returns null through TextUtils.isEmpty. A test should confirm that isFirstStart is true before clearFirstStart and false after it, and that getSplashImagePath gives null for both an unset path and "".